The multi-action callback that adds or removes the "More News" tab on the detail screen no longer lines up with the detail fragment and its view binding. It refers to adapter, layout, scrolling and tab-removal members that don't match what the fragment and its binding now provide, and it extends the generic callback base class without a type argument. The wanted outcome is that it builds again and behaves as before. A true result inserts the tab before Info, or at the end if there is no Info tab, and keeps the same tab selected. A false result detaches the news container and drops the News entry.

In the kind 0 branch, a true result reads the tab list from the fragment's adapter. It remembers the selected tab's engTitle, because inserting shifts indices, and puts the news item at the Info index or at the end. It then pushes the list back, finds the remembered title again and scrolls to it. A false result removes the news container from the root layout, but only while it has a parent, and asks the fragment to drop "News". The logic is sound. The problem is naming. The fragment's tab adapter is tabAdapter, not detailAdapter. The binding fields are flNewsContainer and llDetailRoot. The removal call is removeDetailItem. Kotlin also rejects the raw CallBack supertype, since CallBack is generic elsewhere (for example CallBack<BaseInfo<Boolean>>), so I declare CallBack<Any?>. That matches complete(data: Any?) and the kind-based casting done inside.

For scrolling, the fragment probably has no scrollToPosition helper of its own. The tab strip is the rvPageIndicator RecyclerView in the binding, so I scroll that through the nullable binding. I'm not adding a new fragment wrapper just for this one call. The other files being updated in step, such as the adapter rename in GptFunction1 and the callback changes in SessionLoader, suggest a broad alignment pass. I still need to check that every member I rely on exists with the type I expect.

I keep the existing guards. getOrNull handles an out-of-range selectedIndex, the selection and scroll only happen when the title is found again (newSelectedIndex >= 0), and the parent check makes repeated false results harmless. A test should pin down three things. With [Chart, Info] and Info selected at index 1, a true result gives [Chart, More News, Info], sets selectedIndex to 2 and scrolls the indicator to 2. With no Info tab, the item is appended. A false result delivered twice removes the container once and still drops News.